After a test ends, a simulated device can stay reachable. If the main screen closes and disconnects a device on its own, the lab's cleanup no longer sees that device and leaves it registered with the BLE manager. A later test's scan then lists a stale device. Cleanup should make every simulated device that a test connected unreachable again, however it was disconnected, so tests stay isolated.

Today `connect` builds a `SimulatedCollector`, registers the device with `BleManager.addSimulatedDevice` and connects it through `LabManager`. Cleanup in `disconnectAll` calls `lab.disConnect` and `removeSimulatedDevice` for each mac, then waits until `lab.deviceList` is empty. Those macs probably come from the lab's current device list. So a device that a closing main screen has already disconnected has dropped out of that list and is never removed from the BLE manager. It is still within reach, and the next scan would find it.

I'll keep a private set of the macs that `connect` registered. In `disconnectAll` I'll remove every one of them from `BleManager` and then clear the set. Asking the lab which devices exist can't work, because the lab is exactly what forgot them. The set records what this helper itself made reachable. Devices that are still connected get removed twice, once in the existing loop and once from the set, so I need to check that `removeSimulatedDevice` tolerates a mac that is already gone. A test should close the main screen, call `disconnectAll`, then scan and find no simulated devices.